The passenger info screen has three gaps. The nationality and country/region pickers always open empty, because the view model never loads any countries. When a traveller taps next to move to the following passenger, a name that is too long is not caught, so the problem only turns up later. On final submit, passenger validation runs through a separate one-off path rather than the checks the screen already uses, so it may not flag the fields the user sees. The pickers should list the departure country first, then the arrival country. Overlong names should raise the existing alert, and submit should jump to the first invalid passenger.

Right now `countryRegionSource` is a `val` set to `emptyList()` and nothing ever assigns it, so every picker that reads it gets nothing. `init` only calls `createCartAndRetrieve()`. The repository already has `utilRepository.getBaseCountryCodeByAirport`, which takes a departure and an arrival airport code and returns a flow of countries. `passengerInfoFragData` carries `depAirportCode` and `firstBoundArrAirportCode`, so everything needed to fill the list is already in the view model.

I'll make the property a `var` with a private setter, so only the view model can write it. In `init`, a `viewModelScope.launch` will run that flow's upstream on `dispatchers.io` with `flowOn`, collect it and assign the result. I'll catch failures with `LoadErrorLogger` so a failed lookup leaves the list empty and the screen still works. I'm choosing a coroutine over the Rx style used elsewhere because the repository call is a flow, and `viewModelScope` cancels the work when the screen goes away. I'll add a doc comment giving the order the pickers expect: the departure's country first, then the arrival's. If the flow emits more than once, the newest value wins, which seems right.

In the next-passenger handler, the current flow returns early on missing fields (it sets `scrollEvent`). Otherwise it shows the next passenger or submits. Name length is never checked at this step. `bookingRepository.checkNameLength(list, data)` exists and returns an Observable. I'll call it only when `data` is an `InputPassengerData`, since the contact entry is a different kind of data. If it returns false, I'll fire `contactNameAlertEvent` and stop. I'll block with `blockingFirst()`, as the submit path already does. It sits after the scroll check, so missing fields are still reported first. I still need to check that `checkNameLength` accepts the whole list plus the current entry, and that reusing `contactNameAlertEvent` shows suitable text for a passenger name. Its name suggests it may have been meant for the contact only.

In `submitToCart`, each entry is validated on its own with `getValidateList(listOf(entry))` and `PassengerValidData::validate`, and the index of the first failure is taken. This runs over the whole list, contact included, and probably does not show the same field errors as the per-passenger checks. Instead, I'll map `inputPassengers()` through `PassengerValidationTrigger(it, this).invoke(true)`, combine the results with `ValidationIndexMapper`, and read the first index with `Observable.wrap(...).blockingFirst()`. I still need to confirm that passing `true` means "show errors" on the trigger. The returned index counts only input passengers. That still matches `showPassenger` because passengers come before the contact entry in the list, so I'll note that assumption in a comment. If the ordering ever changes, the index would point at the wrong entry.

After this, `PassengerValidData`, `BaseResp`, `GetCartMeta` and `PassengerInfoContent` are no longer used, so I'll remove their imports. I'll add the imports for `viewModelScope`, `launch`, `catch` and `flowOn`. Nothing else in the file needs to change.

Tests should check these cases. After init with a fake repository, `countryRegionSource` holds the countries in departure-then-arrival order. A failing flow leaves it empty and does not crash. When the current entry is an input passenger and `checkNameLength` returns false, `contactNameAlertEvent` emits and the selection does not move. The contact entry skips the length check. On submit, if the second passenger is invalid, the screen shows index 1 and nothing is sent to the cart. If all passengers are valid, the cart submission goes ahead.